Tab2Fragment's view binding has an empty unbind, so after the fragment's view is torn down the fragment still holds its old top bar. That keeps a dead view hierarchy alive and lets later code touch a stale view. Unbinding should release the fragment's bound view references.

Right now the binding constructor receives the target fragment, finds the required topbar via Utils.findRequiredViewAsType and wires click listeners through a debouncing listener. But it never keeps hold of the target, so unbind() has nothing to work with and is empty. Whatever the fragment bound stays referenced until the fragment itself goes, even though its view is already gone. I'll keep the target in a field set in the constructor and have unbind() set target.topbar back to null. The listeners sit on views that belong to the discarded hierarchy, so they probably need no separate clearing.

The usual pattern also nulls the target and throws on a second unbind. I'm keeping it lighter: a repeated unbind just writes null again, which is harmless. Any code in the fragment that reads topbar after its view is destroyed would now get null, so those paths need a look. I also still need to confirm the fragment actually calls unbind from onDestroyView. A test should destroy the fragment's view and then assert that topbar is null.